Several types and helpers used in IndicatorComponents still carry short, opaque names: ln5, is4, cia, i75, c7c and c54. Among them are the elevation overlay, the modifier companion, the alignment companion, the rect type and the draw context. A reader cannot tell what the indicator box's elevation tinting, layout and arrow drawing depend on without chasing each symbol. I want these references to use descriptive names that match what the types are, consistent with the renames going on across the codebase. Behaviour must not change at all.

Today the indicator composable reads an elevation overlay from composer.j(cd7.a), casts it to ln5, and, when present, calls ln5.a(j, paddingValue, composer, 48) to get the tinted border color wrapped in r74. It builds modifier3 through is4.L on top of cia.a, aligns the inner box with zo2.d(i75.c, false), and the arrow helper c takes a c7c boxRect and stores this0.n0() in a c54. Each of these names hides what the thing is: an elevation overlay, a layout-modifier helper, the modifier companion, the alignment companion, a rect, and a draw context.

The need is readability. The other files are already moving to names like ComposeModifierCompanion, AlignmentCompanion and SolidColor, so this file should reference the same renamed types rather than keep stale identifiers. I will rename DefaultElevationOverlay, LayoutModifierNodeKt, ComposeModifierCompanion, AlignmentCompanion, ComposeRect and ComposeDrawContext at their declarations. Then I will update the references here. I prefer this to adding comments or local aliases, because a rename fixes every call site at once and keeps one name per type across files.

The renames have to be pure. The static call DefaultElevationOverlay.a keeps its arguments, including the 48 mask. The cast on composer.j(cd7.a) must target the renamed class, or it will not compile. The field accesses .a and .c on the companions keep their meaning. The public signature of c changes only in its parameter type, so any caller passing a rect still compiles once the declaration is renamed. I still need to check every other file that references these old names, because a missed one will break the build.

No logic moves. The null-overlay branch, the elevation being paddingValue only while progress is true, and the finally-based canvas restore all stay as they are. A test only has to pin that behaviour down. With an overlay present, the border color should equal the overlay's result for the given color and padding. Without one, overlayColor should stay null. The arrow should still draw rotated by transform.rotation about the center. A compile across the module is the main check.